When the market activity is opened with a shared element that carries an app icon bitmap, the icon never reaches the destination screen. The transition therefore has nothing to animate. The bitmap and its image URL need to be delivered to the receiving activity so the shared-element icon animation works.

In MarketApi, when `sharedElement` is non-null, the code puts `appIconTransitionName` on the intent. If `appIconBitmap` exists, it builds a `SharedElementAppIcon`, calls `setImageUrl` on it, and then drops the object. Nothing holds on to it, so the receiving activity never sees the bitmap or URL. Passing the bitmap as an intent extra is a poor fit because bitmaps can be large. The project already has `EventBusWrapper`, so I'll post the object as a sticky event through `EventBusWrapper.getDefault().postSticky`. I'll set `imageUrl` in an `apply` block so the posted instance carries both values. A sticky post means the event is still there when the new activity registers after `startActivityWithAnim`.

Other parts need checking. `SharedElementAppIcon` probably must expose `imageUrl` as a settable property. The receiving activity needs a sticky subscriber that reads the event and then removes it, so a stale icon doesn't leak into a later launch. A test should confirm that the sticky event is posted with both the bitmap and the URL, and that nothing is posted when `appIconBitmap` is null.